The goods-details popup is called VideoGoodsDetailsPopupWindow, yet the follow feed and the bottom-sheet product picker use it as well, not only video screens. It should be known by one general name so every screen refers to the same popup consistently.

In IndexMyFollowFragment the goods popup is held in a field, goodsDetailsPopupWindow, typed as VideoGoodsDetailsPopupWindow and imported from the window package. BaseFullBottomSheetFragment declares the same kind of field. The class name ties it to video, but it is really a shared goods-details popup, so I am renaming it to ShowGoodsDetailsPopupWindow. That fits the other popups here, such as ShowCommentPopupWindow and ShowSharePopupWindow.

I'd rather rename than subclass or add an alias, because a second name would leave two types for one popup. The window class itself has to be renamed, and so does every reference to it, including the bottom-sheet fragment. I still need to search the project for constructor calls and any other remaining references, since the build breaks if one is missed. Behaviour stays the same, so the key check is that the project compiles and the popup still opens from the follow feed and the bottom sheet.